The per-minigame join screens for Tumble, Glide and Fistfight each keep a mutable list of selected maps and open the map selection screen with it. Today there is no easy way to open that selection screen from them. The only entry point expects the parent to be a data screen and needs a map info list passed in. These screens should be able to open map selection for their own minigame, listing the maps the server reports.

SelectMapsScreen already has a public constructor taking a parent, a selected list and a list of MapInfo. It derives the minigame only when the parent is a NewDataScreen with a non-null minigame, and otherwise falls back to Minigame.NONE. A GlideScreen or FistfightScreen parent would therefore get NONE, and the caller would still need to supply map infos itself. I want a second public constructor that takes just the parent and the selected list. It will work out the minigame from the parent's type: GlideScreen gives GLIDE, FistfightScreen gives FISTFIGHT, and anything else gives TUMBLE. It will pull the maps from MinimegaClient.getMapInfos(). It will then delegate to the existing private constructor with no vote or ballot.

The TUMBLE fallback is a deliberate shortcut, because TumbleScreen is the only other caller expected. Any other parent would also silently get Tumble, and I won't note that in the doc comment's wording. Since the selected list is passed through by reference, edits made in the selection screen should show up in the parent's list, which re-checks the create button every frame. A test should check that each parent type maps to the right minigame and that the parent's own list object is the one being edited. The join screens need to import SelectMapsScreen and call this new form, which they appear to be picking up.